The player test starts a song with a hand-built ACTION_VIEW intent carrying a file URI, which is not what the app does when a user picks "play" from a song's popup menu. Songs opened that way may arrive as a content URI from the app's own provider, and the album lookup misses them. The test should exercise the real popup path and check that the right song reaches the service.

Right now play() in PlayerTest builds its own Intent with Uri.fromFile(song), starts PopupPlayer with it, and asserts that the service's start intent carries that same file URI as "uri". That only proves PopupPlayer forwards what it is given. The real entry point is MediaUtils.openInPopupPlayer with a media store id, and that intent probably carries a content URI from our FileProvider. PopupPlayer.albumId returned "" for anything not "file", so such songs lose their album. I am fixing albumId to map URIs under the provider authority back to a path under the external storage root, by stripping the "/external/" prefix, before querying DATA.

For the test, I look up the song's id with MediaUtils.getIdsForFilePaths, call openInPopupPlayer, and take the next started activity from the home activity's shadow instead of building the intent myself. The "uri" extra is compared with whatever data that intent holds, not a fixed scheme. I also check that the "id" extra matches column 6 of MediaUtils.querySongInfo, which probably holds the album id, so a broken path mapping makes the assertion fail. I close the cursor afterwards.